The binding class for the community publish screen does not compile, and neither does its sibling for the edit-text screen. It imports ViewDataBinding from a package that does not exist and leaves out members that the base class requires. Its static entry point is named bindView, not bind. Its view fields also use names like editText and titleBar, while the activities probably expect edtText, laTitleBar, tvCount and so on. Callers should be able to get this binding through bind(view, component) and reach each view under those names, so the publish screen builds and works again.

Right now CommunityPublishActivityBinding extends ViewDataBinding but imports it as android.binding.ViewDataBinding. That package is wrong. Every other data binding type here, including the DataBindingComponent import just above it, comes from android.databinding. So the class cannot resolve its own superclass. Even with the import fixed, it overrides only executeBindings and the dirty-flag housekeeping. It does not implement onFieldChange or setVariable, which the base class declares abstract, so the class still would not compile.

The layout has no variables and no observable fields. For onFieldChange, returning false is the honest answer, because nothing is ever registered for observation. For setVariable, I follow the convention that the new MyHomeBinding and OpinionBinding already use, which is to return true. I keep it a one-line override so it is obvious there is no variable logic behind it.

The field names are the second problem. The class exposes editText, songImage, songLayout, titleBar, imageList, countText, imageHintText, songNameText and userNameText. The activity code probably refers to edtText, imgSong, laSong, laTitleBar, lvImageList, tvCount, tvImgHint, tvSongname and tvUname. Those follow the prefix style of the view ids in this project, and the binding names should be what the ids produce. I could rename the usages at the call sites instead. But data binding field names should follow the ids, and the other screens are written against the prefixed names, so I rename the fields here rather than chase callers. The same goes for the static factory. Callers use bind(view, component), which is the conventional name and the one MyHomeBinding and OpinionBinding expose, so bindView becomes bind.

The renames must not shift anything else. Each field keeps its slot in the bindings array. edtText stays at index 2 and laTitleBar at 1. lvImageList stays at 5, laSong at 6 and imgSong at 8. tvUname stays at 9 and tvSongname at 10. The mapBindings size of 11 still covers the root plus ten ids, so the highest slot, 10, stays reachable. The root LinearLayout is still read from slot 0, and its tag is still cleared before setRootTag. The tag check in the factory still compares against "layout/activity_community_publish_0" and still throws with the offending tag in the message.

EditTextActivityBinding has the same three faults, so it needs the same fix in the same form. That means the import, the two overrides, the rename to bind, and the prefixed field names btnClean, edtText, laTitleBar, tvCount and tvToast. Its six-slot mapping stays unchanged. Once both classes and the new bindings compile, I still need to go through the activities and whatever mapper dispatches layout ids to bindings. They must call bind and use the new field names, and nothing must still reference bindView or the old names.

A test should inflate the publish layout with its expected tag, call bind, and check that every renamed field is non-null and of the declared type, for example that lvImageList is a RecyclerView and laTitleBar a TitleBar. Passing a view whose tag is anything else, or missing, should throw a RuntimeException whose message includes that tag. It should also pin down that setVariable returns true and that onFieldChange returns false for any input.